Several small faults in the chat message list need fixing. When a row fails to build, the list gets back whatever view it passed in. That can be null, which crashes the list, or a recycled row that still shows another message. The "now playing" wave animation on voice messages, both the main voice and quoted voice, often fails to appear, because the playing name does not match the row's name. A downloaded file whose name contains directory parts is saved to the wrong place. The inner title slides with the main content's animation instead of its own title animation.

In `getView`, every exception from `getMsgView` is swallowed, and the method returns `convertView` unchanged. For a row that has never been shown, `convertView` is null. Returning null from an adapter makes the list fail right away. For a recycled row, the stale view comes back and shows some other message's content at this position. I want the catch block to return a fresh empty `View(mActivity)`. The row then takes up no visible space, and the list keeps working. One thing to check: this blank view can later come back as a recycled `convertView`. `getMsgView` probably relies on a holder tag, so I need to confirm that it treats a view without a tag as "inflate a new one" and does not fail on it again.

The wave animation bug comes from comparing `mActivity.getPlayingMsgVoiceName() == imgName`. That compares references, so two strings with the same content but built separately do not match. The row then never starts its wave and may even end an animator that should keep running. Both places need the same fix: the main voice layout with the `waveLyt` tag, and the quoted voice layout with the `quoteVoiceLyt` tag. I am putting `imgName` on the left of `equals`. The playing name is probably null when nothing is playing, and that order handles a null playing name cleanly. `imgName` itself comes from the message being bound. If it were ever null, the call would throw, and the row would fall back to the blank view. It is worth a look to confirm it is always set there.

In the download task, `fileName` goes straight into `new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), "/"+fileName)`, for both the `.tmp` file and the final file. A name with separators in it points into subfolders that may not exist, so the write fails or the file lands somewhere other than the downloads folder. I am reducing `fileName` to its last path part with `new File(fileName).getName()` before either file is built, so the temp name and the final name stay consistent. A name that is empty or only separators would still give an unusable name. Other code that later looks the file up by the raw name should get the same reduction, and I still need to check that.

The title animations are a plain slip. `mAnimTitleLeftOut` is loaded, and its start offset is set to 88. Then `innerTitleLyt` is started with `mAnimLeftOut`, so the title animation and its offset are never used. The same thing happens in two places, where `mAnimTitleLeftIn` is loaded but `mAnimLeftIn` is used instead. Each title should run its own loaded animation. Nothing else has to change for this, since the animation objects already exist.

Tests should cover several things. A failing row build must give a non-null view, both when `convertView` is null and when a recycled view is passed in. A playing name that is a different String instance with the same text must mark the row as playing and attach the wave animator. A download named with directory parts must be written directly into the downloads folder under its base name. The inner title must run the title animation resources, with the offset on the slide-out.